SceneBusinessTest logs a user in before every test but never logs that user out afterwards. The signed-in session stays in the shared UserStandIn state and can reach later tests or other test classes. Each test should leave no logged-in user behind, so that results do not depend on the order in which tests run.

Today the setup in SceneBusinessTest clears `results` and `requests` and then calls `UserStandIn.login("u1", "sid1", "e1", "https://eu.example", "p1")`. No matching cleanup runs after each test. UserStandIn looks like a shared object, so the login probably stays set once a test ends. A later test that expects no user, or one with different credentials, could then pass or fail depending on run order. I could clear the user at the start of setup, but that only guards this class. Other classes would still inherit whatever this class leaves behind.

The better fix is an `@After` method that calls `UserStandIn.logout()`, so every test cleans up its own state. SessionTest has the same login-without-logout pattern and needs the same teardown. As a check, I'd run these classes in different orders and confirm each one passes on its own and after the others.